The third-market buy/sell confirmation screen no longer fits the shared trade screen code. Its error hook still takes the old error event type, while the base screens now report failures as response messages, so the override no longer matches. Its dialog listener helpers also use names that other screens use for different classes, such as the agreement cancel listener. The screen should build against the current base class, still show the error text, still clear its pending state after a failed 393 request, and keep its dialogs working.

Today the screen overrides showError with an ErrorEvent parameter. It shows the error text as a toast, reads the function id, and clears the pending flag only when the 393 request fails. The base trade screens now appear to deliver errors as ResponseMessage; related screens already branch on getFunctionId from that type. Because the override is marked @Override, the old parameter type keeps it from matching the base method. The fix is to take ResponseMessage and leave the body alone. I still need to check that ResponseMessage offers getErrorInfo, as the toast depends on it. The 393 check and the rule that other errors leave the flag unchanged stay the same.

The listener classes are a separate conflict. This screen builds an AgreementCancelListener from the activity alone, while the agreement status screen builds one from the activity plus a request and uses it as a confirm button. One name doing two jobs is probably why the helpers are being renamed across the project. Here the progress-dismiss cancel becomes ProgressDismissListener, the agreement choice becomes BuySellOptionListener, and the dialog cancel becomes BuySellCancelListener. Each name then says what the listener does on this screen. I would rather rename than widen one shared class with several constructors, because these classes do unrelated things.

Those classes must exist with matching constructors (activity, and activity plus request for the choice listener). The ErrorEvent import goes. A test should show that a failed 393 response toasts its error text and clears the pending flag, that a failure with another function id leaves the flag set, and that choosing an agreement still passes the chosen request on.